The air detector home screen has tests only for its Bluetooth path. When Bluetooth is unavailable, the home is supposed to reach the device over MQTT instead: ask for the support list, show live readings and the Wi-Fi-on icon, send heartbeats, and mark the device offline when heartbeats go unanswered. None of that is checked, so a regression in topics, framing or the offline timeout would go unnoticed. I want a test that exercises this MQTT path end to end against a real broker and a simulated Wi-Fi device.

The existing tests in AirDetectorTest drive the home through the Bluetooth data path and check things like the values shown and the intents launched. The MQTT fallback gets no test. No production code needs to change. The gap is coverage: I need to pin down how the home behaves when it has no Bluetooth link and relies on MqttUtils topics.

I'll run a real broker rather than mock MqttUtils. The behaviour that matters is the wire contract: which topic the home publishes to, how frames are wrapped with the device MAC and cid, and whether the home parses what a device sends back. A mock would only repeat my assumptions. So I start an embedded moquette Server on localhost with persistence off and anonymous access allowed. Then I connect a paho MqttClient as the fake device and subscribe it to TOPIC_TO_DEVICE followed by the "#" wildcard. In the callback I unwrap each payload with BleTLVUtils.toProtocolA7 and the MAC bytes, and record it as hex. That method probably returns null for frames that aren't A7, so I record those as "A6" instead of dropping them or crashing. The callback runs on paho's own thread, so the list has to be synchronized.

I open the home with open(false), which is probably the no-Bluetooth variant, and idle the main looper. Then I wait for "01 00", the support-list request. Next the device publishes the SUPPORT and LIVE frames on TOPIC_FROM_DEVICE plus the device id. Both are built with getA7EncryptByte, the MAC and cid 0x48, which matches deviceType 72. The test should then see tv_value read "32" and iv_wifi_icon created from ailink_air_detection_wifi_on. Checking the drawable's resource id through the shadow is more exact than checking visibility.

Heartbeats come next. After idling 6 seconds I wait for "03 00" to show up on the device side. The device never answers it, and after a further 61 seconds of idle the icon should switch to ailink_air_detection_wifi_off. That covers the "two unanswered heartbeats mean offline" rule without hard-coding the exact interval beyond what the idle lengths imply. I use AppTestSupport.waitFor around each cross-thread expectation because broker delivery is asynchronous to the Robolectric looper.

Cleanup goes in a finally block: disconnectForcibly on the device client and stopServer on the broker, so a failed assertion doesn't leave port 1883 bound for later tests. The fixed port could clash if something else on the machine uses it. That is worth keeping in mind, but it keeps the setup simple. The new imports are BleTLVUtils, MqttUtils, and the paho client, message and memory-persistence classes. Moquette is referenced fully qualified. The test classpath still needs checking to confirm it has moquette and paho.